When a splash loads through the dual loader (a primary and a backup position), the caller can hear a load more than once. If the primary loads and the backup then fails, that late failure should not produce a second load callback, and it should not produce a failure callback either. The caller must hear exactly one load per request, just as it hears exactly one failure when both positions fail.

DualAdLoader races two positions and shows whichever one has the higher price. The existing tests check that a double failure reaches the caller only once and that the right ad is selected. Nothing yet pins down what happens when the primary has already reported a load and the backup's failure arrives later. The loader probably re-evaluates its outcome every time either side settles. When the backup fails, it then sees a loaded primary and reports onLoaded a second time. The fix is to make the load notification one-shot for each load call, in the same way the failure path already is. Suppressing the backup's failure on its own would be too narrow, because any late settle could re-trigger the call. The guard has to reset on a new load() so the loader can be reused.

For the test, I put a real reward-video position on "s5" and a silent platform source on "t5", so I control when the backup fails. I wait until the caller has heard a load and the silent loader has started. Then I call loadFailStat on the last silent loader and pump the main looper a number of times so the failure can propagate. The asserts are exactly one loaded and zero failed. The AdSourceIdRegistry reset goes in a finally block so the registered silent platforms don't leak into other tests.